The registration screen still refers to the old server API helper type and still calls the old utility class to hide the soft keyboard. Across the app, the API client and these utility helpers have been renamed and moved. This screen has to follow so the project builds again. The wanted outcome is that registration behaves exactly as before: the keyboard is hidden on page swipes, selection and next/back navigation, and callers of the API accessor get the same client instance, now under its current type.

Right now RegisterActivity calls AppUtils.hideKeyboard in four places: the pager listener's onPageScrolled and onPageSelected, goToNextPage, and goToPreviousPage. getAppConfig is declared to return ServerApiHelper and hands back app.serverApi. The rest of the project is moving to the renamed client type. Other screens already call getInstance/getCategories on it, and keyboard hiding, network checks and toStringArray are moving to NetworkUtils. Probably app.serverApi's declared type changes with that too, so this activity no longer compiles against the old names.

The fix is a straight rename here. I swap the ServerApiHelper import for the new API client, point the four hideKeyboard calls at NetworkUtils with the same arguments, and change getAppConfig's return type to the new client while it keeps returning app.serverApi. I could leave a delegating hideKeyboard in AppUtils and not touch this file. I'd rather not keep two entry points for the same helper, since the other call sites are being moved anyway. I keep the misleading name getAppConfig because its callers elsewhere depend on it. Renaming it would be a separate change.

Some things still need a look. The AppUtils import stays in this file, so I have to check whether anything else here still uses it or whether it becomes unused. I also have to confirm NetworkUtils resolves from this file and that every caller of getAppConfig accepts the new type. The early returns in goToNextPage (currentPage >= getCount()) and goToPreviousPage (currentPage <= 0) still come before the keyboard call, so the bounds behavior is unchanged. A test should check that the keyboard is hidden on each page transition, that nothing happens at either bound, and that getAppConfig returns the same instance as app.serverApi.